The GIF emotion view model no longer compiles. The callback interface it uses on EmotionAnimationLoader was renamed, and GifEmotionViewModel still points at the old name in both of its draw paths. The fix should make it compile again and keep playback working, both for plain GIF emotions and for emotions that show a result.

Both drawGifEmotion and drawGifEmotionWithResult build their callback as a SAM lambda of EmotionAnimationLoader.GetResultCallback. The lambda takes drawableFrameList and isDrawComplete. That interface is now called LoadCallback, so both lambdas point at a type that no longer exists. The simplest fix is to change the type name in both places and leave the lambda bodies alone. The first lambda still calls onGifEmotionDrawn. The second still builds a DrawResultCallback and posts an EmotionFrameLoader to the icon handler. I'd rather not add a typealias or keep the old name alive in the loader, because that would leave two names for one concept.

I need to check that LoadCallback still has one abstract method with the same parameter order and types. If it does, SAM conversion and the positional lambda arguments keep working. Since no other code file changes, I assume the loader already has the new name, and a project-wide search should find any other callers of the old one. A compile is the main check. A test could also confirm that loadAnimation passes frames through to onGifEmotionDrawn, and through to the result task when resultTimes is set.